When the wallpaper image can't be written to disk, the app still saves its path as the user's wallpaper and shows the success message. The user is told it worked, but the file is missing or broken. Saving a wallpaper should only count as done when the file is actually written. Otherwise the user should get an error message, and the stored preference should stay as it was.

Right now the code deletes the old file and opens a FileOutputStream. It compresses wallpaper_tmp as JPEG at quality 85, then flushes and closes. Any exception is just logged under "SHARE". After that, the code always writes UserWallpaperPathKey into Preferences and shows the default_wallpaper message. Two failures slip through. An exception from opening or writing the stream is swallowed, and compress can return false without throwing. In both cases the preference ends up pointing at a file that isn't valid. Also, if writing throws after the stream opens, the stream is never closed.

I'll keep the result of compress and set a flag only after flush and close succeed. The stream variable moves outside the try so a finally block can close it quietly. A second close after a normal close should be harmless, but it's worth checking. The preference write and the success message run only when the flag is set. Otherwise the user sees an error message, and finish() still runs either way. This needs R.string.error and R.string.could_not_set_wallpaper; I still have to check they exist in the string resources. A test should confirm that a failed compress, or a stream that throws, leaves the preference unchanged and shows the error.